The flow layout measures itself wrongly when its children have different heights. Each row's recorded height comes from whichever child happens to be measured at the moment the row ends, not from its tallest child. Rows can therefore overlap or be clipped. The overall width also reflects only the most recent row, not the widest one. Wrap-content sizing and row spacing should follow the actual content.

In onMeasure the loop tracks lineWidth but has no per-row height. When the next child doesn't fit, the code pushes the current row into mAllViews. It then adds `height` to mLineHeight and viewGroupHeight, but `height` belongs to the child that is starting the new row, not to the row just closed. The last row after the loop likewise takes the height of the final child only. Widths have a similar problem: viewGroupWidth is reassigned to Math.max(lineWidth, width) at each wrap and at the last child. An earlier, wider row is forgotten.

I'll add a running lineHeight that takes the max of the child heights while a row grows. At a wrap it is committed to mLineHeight and viewGroupHeight, then reset to the height of the child that opens the new row. The final row, both in the viewGroupHeight sum at the last index and in the post-loop mLineHeight entry, uses lineHeight too. viewGroupWidth becomes a running max across rows. This keeps the existing structure rather than restructuring into a separate pass.

With zero children, lineHeight stays 0, so the single empty row gets height 0, as before. A child wider than the full width still sits alone on its own row, and its height becomes that row's height. A test should use a short child next to a tall one, then wrap. It should check that both mLineHeight and the measured height use the tall child, and that the measured width is that of the widest row, not the last. onLayout probably reads mLineHeight, so it gains correct spacing without changes, but I should check that.